The photo viewer's image loading is hard to read and maintain. Every Glide and subsampling-view call goes through single-letter methods and classes whose meaning is unclear, such as l.c(...).a(...).p(), the j and c_2 target types, and img.a(b_2.b(...)). Nobody can tell at a glance which call sets the placeholder, the error image or the cache strategy.

I want this screen to use the libraries' ordinary public API, matching the cleanup in the activity-filter and sale-info loaders. The GIF, large-image and small-image paths must behave exactly as they do now.

Today the viewer page picks between two paths. If ImageTypeUtils.isGifUrl matches, it runs an opaque Glide chain into photoView: p(), then a(DiskCacheStrategy.SOURCE), then d(...) and j(...) with img_default_cover. Otherwise it fetches the image as a File through a j<File> target. Its onResourceReady reads the pixel size with BitmapUtils.getImageDimensions and compares it against ScreenUtil's screen size. Large images go into the SubsamplingScaleImageView through img.a(b_2.b(path), new ImageViewState(...)). Smaller ones show photoView, hide img, and load the path again into photoView with j(img_default_cover).

The cause is simple: none of these names say what they do. The sibling files being converted give me a reliable mapping. l.c is Glide.with and a(model) is load. d(int) is error, j(int) is placeholder and a(view) is into. j is SimpleTarget, and c_2 is GlideAnimation. For the GIF chain, p() is dontTransform. The File fetch becomes downloadOnly with a SimpleTarget<File>. On the subsampling side, b_2.b(path) is ImageSource.uri(path), and img.a(source, state) is setImage. I'm giving ImageSource.uri a plain file path here. It probably accepts one, but that is worth a quick check on a real large image.

I could wrap all of this in a loader helper, since the same Glide chains repeat across files. That would hide a behaviour difference between call sites, though. The GIF branch uses SOURCE caching and sets both error and placeholder. The small-image reload sets only a placeholder. The other loaders use asBitmap, fitCenter and dontAnimate in ways specific to each. So I'm writing the named calls directly at each site, the same way the other files are being done. That keeps each chain easy to compare with what it replaces.

The main risk is call order and getting an argument-less call wrong. In the GIF chain, d maps to error and j(int) to placeholder, so I must keep them in that meaning rather than swap them. The reload into photoView must stay on placeholder only, with no error image added. The scale logic stays untouched: when screenHeight < imageDimensions.y or screenWidth < imageDimensions.x, scale becomes screenWidth * 0.9F / imageDimensions.x. The visibility toggles and the ImageViewState origin of (0, 0) also stay as they are. The imports change to Glide, GlideAnimation, SimpleTarget and ImageSource. The other Glide users in the project are getting the same treatment, but I'll still check them for leftover short-name imports.

To test this, open a GIF and confirm it animates in photoView with the default cover as placeholder. Open an image larger than the screen and confirm it appears zoomable in the subsampling view at the computed initial scale. Open a small image and confirm photoView is visible, img is gone, and the placeholder shows while it loads. A bad URL in the GIF path should still end on the default cover.